The custom date picker is tested only for its default case, where confirming without touching anything returns today's date. Nothing checks that turning the year, month and day wheels actually returns the chosen date, so a break in reading the wheels could go unnoticed.

The existing test in CustomDatePickerActivityTest builds the picker, confirms, and compares the "dateContent" result extra with today's date. It joins the year, month+1 and day with dashes, with no zero padding. That only shows the wheels start on today. It does not show that the confirm handler reads the wheels' current items. I want a second test that moves each wheel and checks the result. Simulating a scroll gesture under Robolectric would be fragile, so I cast the views found by R.id.year, R.id.month and R.id.day to WheelView and call setCurrentItem directly. That needs the WheelView import.

I pick year index 80, month index 2 and day index 4, and expect "1996-3-5". That expectation probably pins the year wheel's first entry to 1916 and confirms that month and day are zero-based indexes with no padding. I set year, then month, then day, in case changing the month rebuilds the day wheel. Day 5 of March exists in any year, so the result does not depend on month length. Pressing btn_confirm and reading the result intent completes the check.